The `writeToParcel` method of `RlfRecoveryInfo` names its second parameter just `i`. That tells a reader nothing about what the integer carries. Give it a name that says it is the parcel's write flags, so the method reads clearly and matches the usual `Parcelable` convention. Behaviour must not change.

Right now `writeToParcel(Parcel parcel, int i)` writes `numOfRlfRecovery`, then `numOfRlfRecoverySuccess`, then `rlfRecoverySuccessLatencyMs` as an int array. It never reads the second argument. Because the argument is unused, its name `i` gives no hint that it carries the `Parcelable` write flags. Anyone checking whether the method respects those flags has to look up the interface to find out. Renaming it to `flags` fixes that. I'm not adding any handling of the flags, because the method doesn't need them today, and acting on them would change what gets serialized.

The rename is local to this method. Java callers pass arguments by position, so nothing else should need to change. The write order stays exactly as it is, which matters because the matching read side depends on that order. A round-trip test is enough to confirm this: write an instance to a `Parcel`, read it back through the creator, and check that both counts and the latency array come back unchanged.